The web view screen no longer lines up with the shared pieces it uses: the web view config, the buffering animation view and the visibility helper. It calls opaque one-letter animation methods and outdated parameter names. It should compile against the current APIs and behave as before: loading indicator on while loading, off after, back button shown per its argument.

Right now WebViewFragment builds QuaritorWebViewConfig with webBrowserClient, webChromeClient and an explicit cacheDisabled = false. It starts and stops the buffering animation with bufferingView.t() and bufferingView.i(), which are unclear names, and it calls a free setVisibility(view, show, mode) for the back button. The sibling screens (songs, paywall, welcome, level, the exoplayer dialog) are moving to playAnimation(), cancelAnimation() and the view-receiver form it.setVisibility(show, mode). So this fragment should follow the same names instead of keeping a private variant. The config's parameters are now webViewClient and webViewChrome, so I pass the same clients under those names.

Dropping cacheDisabled means I rely on the config's default. I still need to check that the default keeps caching on, as the explicit false did. The back button keeps InvisibilityMode.GONE, and startLoading and stopLoading keep toggling bufferingGroup the same way. A test should open the web view with showBackButton both true and false and check the navigationBack visibility. It should also check that the buffering group shows during a page load and hides once loading finishes.